The delay before the status bar is made transparent is a hard-coded 300 ms, even though the existing buffer constant is meant for exactly this wait. The delay should follow the splash screen's fade-out duration plus that buffer, so the timing stays correct if either value changes.

Right now, after the layout flags are set, a Handler on the main looper posts setStatusBarTransparent with a literal 300L delay. The comment even says that TRANSPARENT_STATUS_EXTRA_WAIT_BUFFER is not used in this delay. Doing it directly reportedly doesn't work, probably because the splash screen is still fading out and overrides the status bar state. So the wait should really be the splash fade-out time plus a safety margin. The literal hides that intent, and it silently drifts if either value is tuned.

I'll compute the delay as DEFAULT_SPLASHSCREEN_FADEOUT_DURATION plus TRANSPARENT_STATUS_EXTRA_WAIT_BUFFER instead of adding yet another constant. I'll also rewrite the comment to say what the delay is made of. Both constants are presumably Long-compatible, since postDelayed takes a Long. Their sum is probably 300, since the comment still describes 300 ms, but I should confirm the values so behaviour doesn't change unintentionally. A test or manual check should confirm the status bar becomes transparent only after the splash has fully faded.